In TextureRenderer, the FrameTexturePool collaborator is stored in a field called dataFactory, and the constructor parameter has the same name. The name is misleading. The object isn't a factory and doesn't produce data. It holds the pool of frame textures that frames are rendered into, along with their timestamps, the last written index and the size. Anyone reading drawFrame, drawThumbnail or the release path has to translate the name in their head. The field and the parameter should get a name that matches the type and what it does, with no change in behaviour.

Right now TextureRenderer takes a FrameTexturePool in its constructor and keeps it in a final field named dataFactory. It uses it in several places. drawFrame attaches dataFactory.getTexture(currentIndex) as the framebuffer's colour attachment, then records the timestamp delta with setTimestamp and advances updateLastIndex. drawThumbnail renders into texture 0. The pixel-readback path posts an ImageFrame that carries dataFactory.getSize(). The teardown path calls dataFactory.release() along with the other GL resources. In each of these the object behaves as a pool of GL textures indexed by frame. The name "dataFactory" suggests something that builds data objects on request, which is wrong and doesn't match the declared type.

The problem is naming only. A reader who meets dataFactory.getTexture(currentIndex) next to glFramebufferTexture2D might think a texture is being created per frame. In fact an index is being chosen from a set that already exists, and that difference matters for lifetime and release ordering. I'll rename the field and the constructor parameter to texturePool. That keeps it close to the type name FrameTexturePool and says what it is. I considered renaming the FrameTexturePool type itself, or wrapping its calls in helper methods. I'm not doing either. The type name is already accurate, and touching it would reach into other files. Helper methods would add indirection just to hide a bad name. The narrowest fix is to change the identifier inside this class.

Every use has to move together: the field declaration, the constructor parameter and its assignment, the getTexture calls in drawFrame and drawThumbnail, setTimestamp and updateLastIndex, getSize in the ImageFrame post, and release in teardown. The constructor's public signature keeps the same types in the same order. Only the parameter name changes, so callers compile without edits. Since the field is private, nothing outside the class should refer to it. I'll still search the project for any reflection or string reference to "dataFactory", just in case. Comments in the class that mention the old name would also need updating. The timestamp comment in drawFrame describes deltas and doesn't name the field, so it can stay as it is.

There are no edge cases in behaviour. Call order, indices (currentIndex incremented before use, thumbnail at 0) and the release sequence stay exactly the same. I also won't tidy anything nearby in the same change, such as the frameIndex == 0 thumbnail flag or the ordering of release calls, so the rename stays purely mechanical and easy to review.

Testing doesn't need new assertions about naming. The existing behaviour is what matters: a renderer built with a pool writes each frame into the pool texture at the incremented index, stores the delta from the previous timestamp (the first entry being the raw timestamp), updates the last index, and releases the pool on teardown. If there are tests that mock FrameTexturePool and verify those calls, they should pass unchanged. That is the confirmation that the rename preserved behaviour.